On the Scheme screen, the loading indicator behaves backwards. While the scheme enquiry is running, no progress indicator appears. Once the commission details and charge groups have loaded, a progress dialog pops up and stays over the finished screen. Users wait with no feedback and then find the loaded data blocked. The indicator should show only while the enquiry is in flight and go away when results arrive.

In SchemeFragment, onAction logs "Executing EnquireSchemeTask...", calls hideProgress(), builds the ChargeAndCommissionRequest and executes the task. The method that fills in the results ends with showProgress(). The two calls are swapped. The fix is to call showProgress() just before building the request and hideProgress() at the end of the result handling. I could route progress through the task's own pre/post hooks instead, but that would move more code for no gain. Simply swapping the calls keeps each one where the fragment already expects it. One thing I still need to check is whether the result method also runs on failure or empty responses. If it doesn't, the dialog could stay open on those paths.

I'll pin the behaviour down in AboutAndSettingsTest, in the step that opens "Scheme". Before opening the screen, I take a snapshot of ShadowDialog.getShownDialogs(). I wait for the commission table to have two children and then check that the charge group table has three. Then I assert that no ProgressDialog outside the snapshot is still showing. Excluding dialogs that were already in the snapshot keeps the assertion from tripping over dialogs left by earlier screens such as the disclaimer. Checking isShowing() means a progress dialog that appeared during loading and was dismissed still passes. This needs imports for Dialog, ProgressDialog, ShadowDialog, ArrayList and List.